The special detail and program detail screens build play queues typed to DemandAudio. The playlist should accept the broader Audio type, so queues from these screens can hold any audio item and not only on-demand ones. This matters as queue handling becomes type-generic.

In SpecialDetailItemClickListener, a click copies activity.special.getResourceList() into a fresh ArrayList<DemandAudio>. It passes that copy to new PlayList(1, demandAudios, position - 2), so later changes to the special's list leave the queue alone. My guess is that PlayList is moving to a list of Audio, with DemandAudio as one subtype. If so, an ArrayList<DemandAudio> no longer fits, because Java generics are invariant. The fix is to declare the copy as ArrayList<Audio> and import Audio instead of DemandAudio. Since addAll takes Collection<? extends E>, adding the DemandAudio resource list still compiles.

I keep the defensive copy, the playlist type 1, the position - 2 offset and the setVid3 call as they are. That call still reads the program id straight from the special's list. ProgramDetailActivity needs the same change to its audioList. Other callers that build a PlayList still need a look. A test should show that a queue built from a special still starts at the clicked item and does not follow later edits to the resource list.